Auto-sizing figures in the app's screens get cut off or drawn smaller than they should be. Examples are the figures in the asset status help and the texts in the holdings cards' headers. When such a text is laid out to fit its content, it often gets too narrow a width and shrinks its font. Each figure should show whole, at its full configured size, wherever there is room for it.

The Yoga measure function in ViewStyler calls view.measure with specs built from the Yoga width, height and modes. It then reports the view's measured width and height straight back. For an auto-sizing TextView that width is unreliable when the mode is not EXACTLY. The view may have shrunk its text to fit an earlier, narrower pass, and then it reports the small width that goes with that small text. Yoga sizes the node to that width, so the text stays small or gets clipped. The view's own measurement can't fix this, because it is the thing producing the wrong width.

My plan covers TextViews whose TextViewCompat auto-size type is anything but NONE, and only when widthMode is not EXACTLY. For those I compute the desired width of the text with a copy of the paint set to the auto-size max size, using Layout.getDesiredWidth. I add the total left and right padding to that. Under AT_MOST I clamp the result to the given width. I then report the larger of this value and the measured width, and leave the height as measured. An EXACTLY width is left alone.

Tests should check two things. Shown numeric TextViews must be at least as wide as their measured text. Auto-sized ones must render at their max size. The LgView work on content width (the new fillsBoundWidth and the temporary max width) belongs to the same problem and also needs checking.